The search screen's dependency module does not build or resolve correctly. The search view model has far more constructor dependencies than the constructor-reference shortcut can handle. The quick-filter navigation view model needs an entity id that only the caller knows, not the container. Both view models and the per-fragment snippet coordinator should resolve cleanly so the search screen can start.

Right now the module builds SearchFragmentViewModelImpl, QuickFilterNavigationViewModelImpl and SnippetVacancySnippetCoordinator through Koin's `new(::Constructor)` helper, which resolves every constructor argument with `get()`. SearchFragmentViewModelImpl takes 29 dependencies, and the `new` overloads probably stop well short of that arity. QuickFilterNavigationViewModelImpl takes a `String` entity id as its first argument. That id can't come from the graph, so `new` would try to resolve a plain String and fail. I'll write the constructor calls out with explicit `get()` arguments. For the quick-filter model I'll take `entityId` as a definition parameter, so callers supply it through `parametersOf`. I'll spell out the coordinator the same way and drop the unused `new` import.

Plain `get()` infers types from the constructor signature, so order and typing should hold. Still, I need to check whether any two parameters share a type that needs a qualifier. Every place that injects the quick-filter model now has to pass the id, and those call sites need a look. A test should verify the module graph. It should also check that resolving QuickFilterNavigationViewModelImpl with a given id yields an instance carrying that id. Finally, it should confirm that within one SearchFragment scope, VacancySnippetCoordinator resolves to the same scoped SnippetVacancySnippetCoordinator.